The topic detail screen's test checks the reply bar's smiley toggle with its own inline find, tap and wait, while the other forum tests use the shared smiley helper. That helper only knows one panel id. The shared check should serve every screen, so the tests stay consistent.

In ForumTopicDetailActivityTest, the smiley check is written out by hand. It finds the ImageView at R.id.expression_toggle, asserts it is shown with a drawable, clicks it, idles 400 ms, and asserts R.id.expression_panel is shown. That is the same sequence as ForumTestSupport.tapSmiley. The only difference is that tapSmiley always checks R.id.expression for the panel, and this screen's panel has a different id, which is probably why the code was copied instead of reused.

I'll give tapSmiley a third parameter for the panel id and assert on that instead of the fixed R.id.expression. The other callers, in ForumMainActivityTest and ForumCreateTopicActivityTest, then pass R.id.expression explicitly so their checks stay the same. The detail test calls tapSmiley with expression_toggle and expression_panel, so the ImageView import there is no longer used. The assertions are the same as before. The test should still fail if the toggle lacks an image or the panel stays hidden after a tap.